Deleting or moving files in the online disk, whether personal or group files, always reports success to the caller, even when the server refuses the operation or the request fails. For example, if the target folder of a move is deleted from another device before the move is confirmed, the app still acts as if the move worked: the screen closes and the user believes the file was moved, but nothing changed on the server. The app should report failure in these cases, with "删除失败" for deletes and "移动失败" for moves, and not report success.

Right now the four operations in OnlineDiskServiceImpl (delete personal, delete group, move personal, move group) each send a GET through HttpRequestUtils.sendGet with a JsonResponseHandler. The only thing they override is onFinish, and it calls callback.onSuccess() without checks. onFinish probably runs after every request, whether it succeeded or not. So a network error, an HTTP failure, or a response whose errcode is not "0" all reach the caller as success. The UI then closes and the user is misled.

The fix is to stop using onFinish as the signal and to override onSuccess(int, JSONObject) and onFailure(Throwable, String) instead. In onSuccess I read "errcode" with JsonUtils.getString and compare it to "0" with TextUtils.equals. TextUtils.equals handles a missing field without crashing, because a null errcode simply does not match. A zero errcode calls callback.onSuccess(). Anything else calls callback.onError with "删除失败" for deletes or "移动失败" for moves. onFailure gives the same message. I could parse the server's own error text, but the callback contract and the toast the UI shows probably expect a plain message, and fixed strings keep the four paths consistent.

One point to watch: onFinish is no longer overridden, so nothing reports through it. I need to check that the base JsonResponseHandler does not also route failures somewhere else that fires the callback twice. I should also check that callers of onError in the move and delete screens show a toast and stay open rather than finishing. The callers may need a look if they finish the activity regardless of the result. The four blocks are near-identical. A shared helper would be tidier, but keeping the edit local is lower risk for now.

A test should pin down the case the user hits. Log in, create a folder "归档", upload a file, and start a multi-select move into that folder. Then delete the folder through the server before confirming the move. After confirming, the latest toast should read "移动失败", the file should still be listed at the root, and the move screen should not be finishing. That test covers the errcode path. The delete paths deserve similar coverage later.